Invoicing applications need coverage for the confirm step. When an application is pending (status 1) and the signed-in user is its designated confirmer, tapping 确认 on the detail screen should open a dialog titled 选择确认人 listing the next-stage handlers returned by the backend, such as 王财务. Nothing checks this flow today, so a regression could let the confirmer approve without handing the application on, or leave them with an empty choice.

The flow starts from the invoicing list screen, which loads from /contract/invoiceProcessList and /contract/invoiceProcessNum. Tapping a row opens the detail screen, which fetches /contract/getInvoiceParam. That payload carries currentStatus and sureUser, and these decide whether 确认 applies to the current user. Going by the test, the detail screen probably also calls /contract/getDeliverNodeUser to load the candidate next handlers. The fixture sets sureUser to "1001", which I assume matches the id that signIn uses; I need to check that. The test follows the other Backend-driven tests in this class: stub the endpoints, start InvoicingListActivity through its companion with type 0, take the next activity, and click the row by its text KP-008 in rlv_invoice.

The handler list is fetched asynchronously. If the test taps tv_confirm before the response arrives, the dialog could open empty, or a different branch could run. So I wait on awaitRequest("/contract/getDeliverNodeUser") and settle before tapping. A fixed sleep would be brittle here. The assertion collects the dialog's texts and requires both the title 选择确认人 and the first candidate 王财务, so a generic confirm dialog cannot pass. The buyer and receiver fields are filled in so that any field validation before confirm does not block the dialog. This is a test-only change, so no production code changes.